The trade screen's presenter no longer builds against the updated v2 API layer. The network error type, the accounting repository's cancel call, and the currency-pairs stream have all changed shape, so the presenter's calls and error checks stopped matching. Other screens need the same adjustment. The presenter should work with the current API again and keep its behaviour. Auth and expired-token failures should still trigger wallet re-authentication, other service errors should still show their reason, and on load the selected pair should still be matched against the live pair list.

Right now the presenter refers to the nested `KickNetworkServiceError.Code` enum. It checks `authorizationExpired` on the error and calls `accountingRepository.cancelOrder(id = ...)`. When loading, it reads `it?.data?.pairs` from each emission of `getCurrencyPairsAndSubscribe()` and compares each pair's `base` and `quote` against the selected pair. The API layer now uses different names for all of these. The error codes live under `ErrorCode`, the auth flag is `isAuthError`, the cancel parameter is `orderId`, and the pairs stream emits a `Result` of pair objects that expose `baseCurrency` and `quoteCurrency`. The presenter just has to follow those names.

For the pairs stream, I use `it.getOrNull()` inside the existing `mapNotNull`. A failed `Result` then gets skipped, the same way a missing `data` was skipped before, and `firstOrNull()` keeps waiting for the first emission that matches. I could have unwrapped with `getOrThrow()`, but that would push stream failures into the surrounding error handling and change how loading behaves, so I don't. The match still uses the same "base quote" string comparison against `alnoNor`; only the property names change.

In the cancel-order path, the `when` on `throwable.code` keeps grouping the authentication error and expired-token codes together. That branch re-authenticates with the pair currently shown, which is `state.alnoNor`. For the generic handler I switch to `isAuthError`. I still need to confirm that it fires for the same conditions `authorizationExpired` did. If it is broader or narrower, which errors re-authenticate and which show a message will quietly change. The HTTP branch and the null-message fallback are untouched.

The same code rename has to go through every other presenter and view model that switches on these codes, including the markets, staking, deposit, withdraw and rewards screens. Tests should pin down a few things. An auth or expired-token code from cancel triggers `authWallet` with the shown pair. An error where `isAuthError` is true re-authenticates, while other service errors show `reason`. A failed `Result` in the pairs stream is ignored, and a later success whose pair matches by `baseCurrency`/`quoteCurrency` is picked up.